The device state model has renamed several fields: the status's connection action is now `pendingRequest`, and the device's display name is now a plain `name` field. The Alexa settings screen still reads the old fields, so it no longer compiles and cannot detect a sign-out or show the device name.

Right now AlexaSettingsFragment does two things with old field names. In the sign-out handler it checks `device.statusInfo.action == ConnectionAction.Disconnect` to decide whether to log a successful logout. When it starts up with arguments, it looks up the DeviceStateManager by ID in DeviceRegistry and copies `device.details.name` into `deviceName`. Both paths go away with the model refactor. The sibling Alexa screen and the security settings analytics now compare `statusInfo.pendingRequest` against ConnectionAction, and other screens read `name` straight off the device. So the fix here is to point the same checks at `pendingRequest` and `name`. The logic stays the same: a Disconnect still counts as success, anything else still counts as failure, and the screen still closes either way.

I am only renaming, so I won't add a null check for `statusInfo`. That matches the other call sites, which also read it directly. A test should cover three things: a Disconnect pending request raises the logout event, any other value reports failure, and `deviceName` matches the registered device's name.